The micro-test tests confirm that step 2 shows the chosen point's questions only by checking that the text "表内乘法" appears on screen. Step 1's chapter row already carries that name, so the check can pass before step 2 has loaded. The tests should wait until step 2's questions are actually showing under that point.

The helper that walks to step 2 checks the chapter, moves on, taps choiceQuestionCommitLinear and then asserts StudyDriver.shows(host, "表内乘法"). That only looks for the text anywhere on screen. Step 1's chapter row holds the same name, so the assertion can succeed while step 1 is still up. The steps that follow then run against the wrong screen or too early, and the tests can probably fail now and then. The fix is to wait for the view step 2 alone shows. I'll use until() to poll for textListItemHomeworkGroupName until it exists and its text equals the point name. Waiting for a fixed time or on a count of running calls would be weaker, because neither proves step 2 is drawn. A null view means step 2 isn't up yet.

The new check goes in MicroTestTest as a static helper, showsQuestions. MicroTestRulesTest makes the same weak check, so it switches to showsQuestions and drops its import of shows. The tests should pin down that, after the commit, the group-name header reads exactly the point's name.